The Robolectric host that replays React Native scenarios cannot yet check much of what a calling-style screen does. A scenario cannot have React Native drop a view, see whether the window hides the system bars, list the notifications the app posts, let the user grant a runtime permission, or see the audio mode, speakerphone, Bluetooth SCO state and device list. The simulated phone also lacks a Bluetooth headset service, and its microphone does not report itself as a microphone. Scenarios should be able to do and observe all of this, so that calls, audio routing and ongoing notifications can be tested without a device.

Today the step loop in ViewHost handles audio focus changes, native notifications and notification taps, and not much else of the platform. builtInAudioDevices gives the shadow AudioManager an earpiece, a speaker and a microphone by replacing its lists through setOutputDevices and setInputDevices. audioDevice builds each device, gives it its own id, sets its role to source or sink and names it. Nothing gives the Bluetooth adapter a headset profile. No step drops a view, reads the window's system bar request, lists active notifications, grants a permission, or prints the audio state.

I will add one step per need, in the same style as the existing branches. "drop" takes view N out of views and managerOf, calls onDropViewInstance on its manager so the manager can release what it holds, and then detaches the view from its parent. "systemBars" reads the window's WindowInsetsController. Its requested visible types are only reachable through reflection, so I call getRequestedVisibleTypes that way. It prints whether any systemBars() bit is requested visible, together with getSystemBarsBehavior. "notifications" prints each active notification's id, channel, title, text and whether it is ongoing. "grant" grants android.permission.NAME on the application's shadow. "audio" prints the mode, speakerphone, Bluetooth SCO and every device as id, in or out, and type.

For the devices I switch to addOutputDevice and addInputDevice, passing false so that no audio device callback fires during setup. I expect this to keep the shadow's bookkeeping consistent for getDevices(GET_DEVICES_ALL), which the new step reads, but I should confirm that in the shadow. Robolectric's adapter connects a headset profile request to no one. A module that asks for BluetoothProfile.HEADSET would therefore probably wait forever, so I register a java.lang.reflect.Proxy whose handler returns null for every method. The microphone has a second problem: audioDevice sets its role to source, but the port's mType still holds the output code, so its type probably does not read back as TYPE_BUILTIN_MIC. For sources I set mType from AudioDeviceInfo's hidden convertDeviceTypeToInternalInputDevice. I prefer that to hand-written codes, because the mapping stays with the platform.

The other file changes at the same time. JsSide now initializes the modules it creates at start, and it creates and starts the app's own services from the intents it sees, then destroys them on stop. That is what lets a foreground call service post its ongoing notification and change the audio mode, so these steps can observe it.

There are edge cases. "drop" casts view.getParent() to ViewGroup, so a view that is already detached would fail. It calls step.getInt("drop") twice, which is harmless. The "shown" flag is true if any system bar is requested visible, so hiding only the navigation bar still reads as shown. The headset proxy answers null for everything. Any method the app calls that returns a primitive, such as getConnectionState, would then fail, and a list-returning call like getConnectedDevices would give null. I need to check which methods the code under test actually calls. Device ids keep counting through audioDeviceIds, so the printed ids depend on the order of setup.

A test should pin down several things. Dropping a view calls its manager's cleanup and leaves the view detached. Hiding the bars prints shown=false with the chosen behavior. A started call service shows up under "notifications" with the expected channel, title, text and ongoing=true. After "grant", a permission check passes. The "audio" line lists the earpiece and speaker as out and the microphone as in with the mic type, and it reflects the mode and the speakerphone or SCO change the module makes.